The header comment at the top of the network client file has uneven line breaks, and some lines run well past the width of the rest. Rewrap it to a consistent width so it is easier to read, keeping the wording and meaning exactly as they are.

The block comment above the package declaration explains that the class builds DutyAPI on Constant.HOST using Retrofit with Gson and the RxJava2 adapter. It says enqueue callbacks run on the main thread, and that each call's filters, sort and includes come from its arguments and the current user. It also gives the filter grammar: field=value, field!=value, field~value and field^value, joined by commas, all of which must hold. The second line is much longer than the others, so the comment reads raggedly.

I am only rewrapping the text to an even width. I am not changing a single word, because the filter operators and their descriptions are what callers rely on and must stay exact. No code changes, so behaviour is untouched and there is nothing for a test to check. The one thing to verify is that every token survives the rewrap, especially the four operators and the phrase "all of which must hold".